The code around the user session contains unchecked casts. Examples are casting getUserSession() to Customer? and casting response data to its DTO or list type. The compiler flags these as redundant or unchecked. They add noise and hide the real types, so they should go while keeping the same behaviour, including the "Guest" fallback.

In AccountMenuViewModel, the coroutine reads the session with `userSessionRepository.getUserSession() as Customer?`. It then assigns `userId` from `cus?.customerId`, falling back to "Guest". The cast probably exists because the repository's return type is already `Customer?`, which makes the cast redundant. That is why the compiler warns about it. I will drop the cast and rely on the declared type. The `Customer` import is then unused, so it goes too. A null session still gives "Guest" through the same elvis expression. A session with no customerId also still gives "Guest". I need to confirm that getUserSession really declares `Customer?`. If it does not, the call will not compile, and that would be the signal to fix the repository instead.

The same pattern appears in PlpViewModel and AccountMenuFragment, so I'll clean those up as well. The related casts on `res.data!!.list` in AddressDetailsViewModel and on `result.data!!` in StoreListViewModel get the same treatment. A test should pin down that `userId` is "Guest" for a null session and equals customerId otherwise.